PanNudgeAction, like the other small UI action classes, implements an opaque no-argument interface. Its entry point is a method named a() and its scope field has an unclear type. Kotlin callers and the other action classes expect a standard zero-argument function invoked through invoke(), taking a standard coroutine scope. PanNudgeAction should fit that contract, with its nudge behaviour unchanged.

PanNudgeAction currently implements h3.a_2 and overrides a(). It holds a scope typed as r3.u_2. When called, it switches on direction: 0 moves x by -10, 1 moves x by +10, 2 moves y by -10, and any other value moves y by +10. The related classes are moving together to kotlin.jvm.functions.Function0 and kotlinx.coroutines.CoroutineScope. These include ZoomAction, DispatchAction, DocumentActionRunner and StartupTask, and PdfActionHandler moves to Function1. If PanNudgeAction stays on the old names, it no longer fits the callers that expect a Function0.

I'll change the implemented interface to Function0 and rename a() to invoke(). I'll also retype the scope field and the scope constructor parameter. Parameter order and the switch body stay as they are. An adapter wrapping the old type would also work, but it would keep two contracts alive while every sibling drops the old one.

The call sites that build PanNudgeAction and then call a() still need a look. So do any places that pass an r3.u_2 as its scope. A test should pin down that invoke() applies the four direction cases exactly as a() did.